When a host imports servlets from a web.xml snippet, every imported servlet ends up in the generated web.xml. That includes entries that only carry a name, with no servlet class and no mapping, such as a "Backend" declaration. Such an entry cannot be served, and it clutters or breaks the generated deployment descriptor. Imported servlets that have nothing to run or route to should be left out of the generated web.xml. Properly defined imported servlets should appear as before.

Right now `importServlet` seems to register whatever servlet element it receives and carry it into the generated web.xml. A snippet that declares `<servlet><servlet-name>Backend</servlet-name></servlet>` therefore probably yields a servlet element with a name but no class. The fix belongs where the generation context decides which imported servlets to write. I need to check whether that is inside `importServlet` or at the point where web.xml is written. A servlet with no `servlet-class` is the clearest case to drop. The entry in my test also never gets `addMapping`, so I have to decide which condition really drives the omission. Keying on the missing class seems more faithful to "nothing to run". I still need to check whether unmapped servlets that do have a class are relied on elsewhere before tying the rule to mappings. I would rather not throw an error, because such name-only entries are legitimate in source snippets.

The existing `importsWebXmlSnippets` test is the natural place to pin this down. I extend the snippet with a second, name-only servlet and import it under the same property and "servlets" category without a mapping. Then I assert that "Backend" appears nowhere in the output. The existing assertions about the "Imp" filter, its trimmed init-param and the "S" servlet with its comment stay unchanged. They confirm that dropping the bare entry does not affect properly defined imports.